The bonus win panel builds its number and symbol images through the old bitmap-region texture type and the resource manager's bitmap-region lookup, which the rest of the game no longer uses for tiled images. Those two sheets should load as tiled textures through the manager's tiled-texture lookup. The panel's layout must stay the same: digits, "x" and symbol keep their sizes and positions.

Today onCreate in BonusWinPanel gets numbersRegion for "images/lc_bonus_numbers.png" and symbolRegion for "images/lc_symbols.png" as BitmapRegion objects, through GameResourceManager.getBitmapRegion. It uses them only for getWidth() and getHeight(), to work out numberWidth and symbolWidth from the panel height (height/3 and height/2.5). The "x" image already comes through getCachedEntry as a FlippableRegion and does not need to change. The fix is to load the two sheets through getTiledTexture, type them as AnimatedRegion, and swap the textures.BitmapRegion import for app.sprite.AnimatedRegion.

I use the tiled-texture lookup, not getCachedEntry, because these are frame sheets that the digit and symbol sprites probably index into. One thing to check: AnimatedRegion's getWidth and getHeight have to give the size of a single frame, the way the old region did. If they give the whole sheet, the aspect ratios and so every width change. I also need to look at the sprites further down in onCreate that take these regions, such as SpinningSprite, to make sure their constructors accept AnimatedRegion. A test should check that numberWidth and symbolWidth stay the same for a given panel height.